The load-more callback for the Lanzou folder screen, like several other callbacks and listeners, reaches into its activity's view binding by casting a loosely typed binding field to the concrete binding class on every use. The casts clutter each line, and a mismatch between an activity and its binding type would only show up as a crash at runtime. I want these classes to use the activity's binding with its real type, so the compiler catches mistakes. The paging, refresh-footer and list-update behaviour must stay exactly as it is.

Right now LanzouFolderCallback reads `parent.binding` and casts it to ActivityLanzouFolderBinding every time it needs `srl` or `rv`. That happens when load-more finishes successfully, when the slide-in transition starts on the recycler, when the adapter is told about the inserted range, in both catch branches, and in onFailure. The cast is the only reason the class imports the binding type. The same pattern shows up in VideoPlayRunnable, VideoParseDialogClickListener and PlaybackCompletionListener, each casting to its own activity's binding.

The real need is on the activity side. If the activity's `binding` field is declared with its concrete generated binding type, the casts become redundant and every access is checked at compile time. That needs a look in each activity these classes reach, including the Lanzou folder, short video, video parse browser and music activities. Probably each field is currently a general type and needs to become the specific one. Otherwise the uncast accesses here will not compile. I could keep the casts and add a small typed getter on each activity, but that adds an accessor for no gain over typing the field itself. So I plan to drop the casts and the now-unused import everywhere they appear.

The behaviour of this callback must not move. On success it still calls `finishLoadMore(true)` before parsing. It fills `map1` and `listmap1`, begins a bottom Slide transition of 400 ms on `rv`, and appends to `listmap`. It then notifies insertion starting at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. On JsonParseException or NullPointerException, and in onFailure, it rolls `page` back by one and calls `finishLoadMore(false)`. The `requireNonNull` on the adapter stays, so a missing adapter still lands in the NullPointerException branch, which rolls the page back.

A test should check three things. A successful page appends the new items and notifies exactly the new range. A malformed response or a failure decrements `page` and finishes load-more with false. Beyond that, a successful build is the main check that each activity's binding field has the type these classes now expect.